The greeting header at the top of the home list is drawn inline inside the section card's kind 0 branch. It has no recomposition scope of its own, so it cannot be skipped or restarted apart from the card around it. The header should become its own restartable composable so it recomposes only when its Home input changes.

Today HomeSectionCard handles kind 0 by reading home.myJobsToday, defaulting it to 0 when null, and invoking a HomeContentLambda with case 0 straight into the card's composer. Because the header is built inline, any invalidation that reaches it recomposes it inside the card's own group. It cannot skip even when Home is unchanged, and it has no scope it can restart by itself. I want to move it into its own function that opens a restart group, checks whether home changed, and either runs the same lambda or calls skipToGroupEnd. On endRestartGroup the scope gets a ComposeLambdaWrapper (case 19) so it can re-run on its own.

I also thought about wrapping the existing lambda call in a group inside HomeSectionCard. A separate entry point is cleaner, and it keeps the card's switch to a single call. The null-to-zero handling of myJobsToday has to move into the new function unchanged. ComposeLambdaWrapper still needs a case 19 that calls back into the new function with home and changed. A test should check that the header still shows 0 when myJobsToday is null and shows the real count otherwise.